The opt-in dialog and bottom-sheet code still builds against the old Android Support Library. It cannot be used in host apps that have moved to AndroidX without awkward jetifier workarounds. It should build and run cleanly on AndroidX and Material Components, with the same user-visible behaviour, so apps using current Jetpack libraries can adopt it.

OptInDialogFragment currently imports VisibleForTesting, DialogFragment, ContextCompat, TextViewCompat and AlertDialog from the android.support packages. Its onAttach and onCancel overrides take nullable Context? and DialogInterface?. Swapping to the androidx.annotation, androidx.fragment.app, androidx.core and androidx.appcompat equivalents is mostly mechanical. The catch is that the AndroidX DialogFragment declares those parameters non-null, so the overrides no longer match until I change them to Context and DialogInterface. The bodies can stay as they are. The `context is OptInCallbackProvider` check still works, and super.onCancel(dialog) just passes the value through. I'm not adding a compatibility shim or keeping both dependency sets, because one clean migration is easier to maintain.

Other files need the same treatment. The annotation imports elsewhere move to androidx.annotation. The bottom sheet moves to com.google.android.material.bottomsheet and androidx.coordinatorlayout. I'll also align the OptInCallback parameter names (dialogType, isChecked) while I'm touching that interface. Named-argument callers of OptInCallback would break, so those call sites probably need a check. Gradle dependencies and any remaining support imports need a look too. Tests should pin down that the callback is still resolved in onAttach and that onCancel still notifies the callback.